The settings, shop and jobs tests leave several user-visible behaviours unchecked, so they could break without anyone noticing. No test checks that the "Colour changed" toast stays up for the long duration. None checks that "Allow notifications" disappears once the permission is granted, or that the Facebook link opens the game page. None covers a player who already has an inviter: the field should show that name, be locked, and not be sent again. Nor does any test check that the shop shows the supporter end date and offers no gifts when the player has no contacts. Please add coverage for these.

The existing tests stop one step short in a few places. The colour test checks only the toast text, not how long it shows. The notification test confirms that tapping "Allow notifications" requests POST_NOTIFICATIONS, but never feeds a result back. The about-page test clicks Discord, the translation page and the wiki link but skips Facebook. I want each of these to assert the outcome the user actually sees.

For the toast, ShadowToast gives me the latest toast, and I can compare its duration to Toast.LENGTH_LONG. For the permission, I grab the "Allow notifications" view before clicking, because after a grant it may no longer be findable by text. Then I take the PermissionsRequest from the shadow activity and call onRequestPermissionsResult with its own requestCode and permissions and PERMISSION_GRANTED, idle, and expect the view to be GONE. Reusing the recorded request, instead of a hand-picked request code, keeps the test tied to whatever code the activity really uses. For Facebook I follow the Discord pattern and check the next started activity's data string against the configured page address.

The inviter and shop case needs its own test with its own world data. I set "bn" on the user to "Bob" and "ps" to 1900000000, and remove "o", which I take to be the contact list. The inviter EditText in dialog 1017 is probably the fourth EditText, so index 3, though that index needs a quick check. It should read "Bob" and be disabled. After OK, exactly one message 20 should go out and no message 59. I believe 59 is the set-inviter request, but I still need to confirm that. This pins the "set only once" rule.

In the shop (1031), the ps timestamp should render as "You are a supporter until 2030-03-17. Thank you!". That depends on the date formatting and timezone used in the tests, so I should check how the app formats it. With no contacts, the gift entries should be absent, leaving an adapter count of 3 on shopList. The other file's tests are being extended in the same spirit, so the style should stay consistent with them.